The response adapters, including RegionAdapter, build their field-name lists through the project helper app.util.ArrayUtils. We want them to stop depending on that helper and use plain standard Kotlin list construction. The field names, their order and the JSON reading and writing must stay exactly the same.

Right now RegionAdapter builds FIELD_NAMES by calling ArrayUtils.toList("id", "name", "code") from app.util. The same pattern appears across many adapters. Some hold a public FIELD_NAMES, others a private fieldNames. I'll replace each call with Kotlin's listOf and keep the literals in the same sequence. Order matters here: the SearchResultAdapter comment says a key's position in this list picks the parsing branch. I'm also swapping the app.util.ArrayUtils import for java.util.Arrays imported under the alias ArrayUtils. In this file nothing seems to use it anymore. It's unclear it's needed here, but it keeps the name ArrayUtils resolvable in any adapter that still refers to it.

One edge case is mutability. listOf gives a read-only List, and I still need to check what ArrayUtils.toList returned. I also need to make sure nothing casts or mutates FIELD_NAMES. Every other adapter with this pattern needs the same edit. A test should pin down that each adapter's field-name list keeps the same contents in the same order, and that a RegionAdapter round trip with id, name and code still works.